The logout, account-cancellation and unbind-last-child tests in the mine screen suite are unreliable. Each one waits until some activity has been started and then reads the started activity a second time to check that it is the login screen. If that read consumes the recorded start, or if another screen starts first, the check fails even though the app behaves correctly. These tests should pass only when the login screen is actually reached. The about-screen test and the home-screen message test should also read started activities the same way the rest of the suite does.

Today the three logout-style tests call `waitFor` with a condition that only requires `startedName(...)` to be non-null. They then call `startedName` again inside `assertEquals` against `LoginActivity`. The about test, for its part, goes straight to `shadowOf(about).getNextStartedActivity().getComponent().getClassName()`. Robolectric's `getNextStartedActivity` pops from a queue. So if `startedName` wraps it, which is probably true since it takes the activity, the polling condition consumes the intent it just saw. The assert then reads whatever comes next, possibly null. Even without that, a non-null check passes on any activity. An unrelated start before the login redirect would make the assert compare the wrong name.

The cleanest fix is to fold the expectation into the wait condition itself: `LoginActivity.class.getName().equals(startedName(x))`. Polling keeps draining started intents until the login screen turns up. If it never does, the wait times out with the "the login screen" label, which reads better than a null comparison. I put the constant on the left so a null name simply yields false. I considered keeping the separate assert and making the helper peek instead of pop. But the about test relies on successive clicks yielding successive intents, so consuming semantics are what I want there.

For consistency, the about test should use `startedName(about)` for both the agreement and the privacy links. The home-screen message test should use the `started(...)` helper instead of raw `shadowOf` calls when it reads extras. I still need to confirm that `started` and `startedName` share one source of intents. The tests should pin down that the login screen is eventually started. The follow-up checks on `isAutoLogin`, `JavaSession` and the failed user-info call stay as they are.